Several checkout classes have single-letter names such as z, j, f0, d, k and e. When the click dispatcher in ActionClickListener routes its cancel case or its quick-pay fallback to one of them, nobody can tell from the call what it does. These classes should get names that say what they are: the cancel confirmation, the quick-pay sheet, the retry sheet, the meal card screen, the balance sheet and the pay sheet. Behaviour must stay exactly the same.

ActionClickListener switches on a type code. Case 1 calls the static `a` on the class `z` in checkoutpro.utils. That class is the cancel confirmation: it dismisses the dialog and cancels through the view model. The default branch, which takes type 4 and any unlisted code, negatives included, calls the static `a` on `fragments.j`. That is the quick-pay bottom sheet: it dismisses itself, shows a toast and selects the option. Neither name says any of this. The fix is a pure rename to CancelDialog and QuickPaySheet, and the call sites here only swap type names in the called classes, the casts and the import. I keep the static `a` entry points and the type codes as they are, because PaymentClickListener and the other dispatchers depend on that shape. Renaming those methods as well would spread the change much wider than the readability problem needs.

The renamed classes also need their own self-references updated. For example, the Kotlin `this@z` label inside CancelDialog has to follow the new name. CheckoutActivity has to change too, along with the other sheets being renamed at the same time: f0, d, k and e. Any remaining references to the old names still need a search. Behaviour must not move: the default branch still catches every code it caught before. A test should check that case 1 still dismisses the dialog and cancels, and that code 4 and an unknown code both still reach the quick-pay handler.